When a library or a batch of images is downloaded into the local store, the completion callback should mean the data is really saved. Today that is not guaranteed. Code that reacts to the callback by reading from another thread, such as a background load that refreshes a list, can miss the new library or images, or can wait on the store. The callback from both library and image downloads should fire only once the stored data can be read from any thread. That way listeners can rely on it to refresh what the user sees.

The local-store test calls `downloadLibraryWithCallback` and `downloadImagesWithCallback`, and only counts callbacks with `completed++`. It then reads the stored data on the test thread after the calls return. That shows the data ends up stored. It says nothing about when the callback fires compared with the commit. My guess is that the callback runs while the write is still open, probably inside the transaction. If so, a reader on the same thread would see the rows and a reader on another thread would not, or would block. The fix belongs in `LibraryRemoteSource`, and I still need to look at how it wraps its writes and where it invokes the callback.

The test has to read from a different thread inside each callback. Otherwise it would pass even with the callback firing before the commit. I'll use a small local helper that runs the read through `Observable.fromCallable` on `Schedulers.io()` and blocks for the first result. A five-second `timeout` makes a reader that is stuck behind an open write fail the test instead of hanging it. Every read is collected into a `seen` list.

For the library callback, the other thread reads `loadLibraries("local")`, filters to id 7 and maps to names, so it should see exactly `["Hands"]`. For the images callback, it reads `fetchNames(7)`. The third image, `c.png`, belongs to library 8, so only `a.png` and `b.png` should come back. This checks that the callback fires once for the whole batch and after all of it is written, not after the first row. The assertion compares `seen` against both lists in order, next to the existing check that `completed` is 2.

The existing assertions on the test thread stay as they are. They still check the stored names, the rename to "Open hands" and the stored image count. The new expectation only holds if the production code fires the callback after the commit for both the library path and the image path. Both need the same treatment so that neither one fails the cross-thread read.